When saving a patrol run log, the app crashes if the server replies with an empty body or with something that is not valid JSON. This should instead count as a failed save. The screen should show the usual network error message, the same way a request error does, so the user can retry instead of losing the app.

In doSaveRunLog, onResponse hands the raw response straight to Gson's fromJson for PatrolRunLogDetailsBean and then calls getFailCode on the result. The existing comment already admits that a non-JSON reply throws inside the callback and nothing catches it. Gson throws JsonSyntaxException for malformed input. For an empty or blank string, fromJson returns null, so the next line throws a NullPointerException on getFailCode. Both paths crash the app.

I'll wrap the parse in a try/catch for JsonSyntaxException only and treat a caught exception as a null bean. Then a single null check covers both cases: call view.getDataFailed with the net_error string and return early. I'm guarding view against null, since a callback can arrive after the view detaches. I'm not catching a broad Exception because that would also hide real bugs other than malformed input inside the parse. It's probably worth checking how onError reports failures and keeping the message consistent with it. The comment needs updating too. Tests should pin down three things: an empty body, a non-JSON body and a JSON literal "null" each reach getDataFailed with the network error, and a valid body still goes through the existing failCode branches unchanged.